The two date-of-birth picker callbacks on the registration screen are hard to read. The variable called dayNew actually holds the month, monthNew holds the day, and a counter named temp holds the month number. The date comes out correctly as day/month/year only because the swapped names are joined in swapped order. Each handler also builds the same string twice. The class-selection listener declares a countryid field that nothing uses. I want this code tidied so the names say what they hold, while the date shown in et_dob and passed to validatedate stays exactly as it is now.

In both onDateSet handlers, temp is monthOfYear + 1. dayNew starts as that month number and monthNew starts as dayOfMonth. A leading zero goes on dayNew when temp is below 10, and on monthNew when dayOfMonth is below 10. selectedDate is monthNew + "/" + dayNew + "/" + year. With the swap undone, that is day/month/year, so the output is right but the code says the opposite. When validatedate passes, et_dob gets a second, identical concatenation. Anyone reading it would think the format is month/day/year, or would "fix" the order and break it.

I will fix the names rather than move the values around. The month number becomes monthNumber, monthNew holds the month and dayNew holds the day. Each is padded against its own number: monthNumber below 10, dayOfMonth below 10. Then selectedDate is dayNew/monthNew/year. Reordering the old variables instead would keep the misleading names and still need a comment to explain them. I also want et_dob.setText to take selectedDate directly, so the checked string and the displayed string cannot drift apart. The first handler sets the text as a single statement under the if and the second uses braces. I keep each as it is, because only the naming and the duplicated concatenation need to change.

The same date logic appears twice in the file, in both DatePickerDialog callbacks, and both must change the same way. Otherwise one would read correctly and the other would not. The unused countryid field in the SearchableListDialog.SearchableItem listener can go. The matching listener in CompleteRegistrationActivity declares the same unused field, so it should go there too, along with similar renames elsewhere.

A test should pin down that the output is byte-for-byte the same as before, in both handlers. Selecting 5 March 2001 must give "05/03/2001". A two-digit day and month, such as 25 December 1999, must give "25/12/1999". A single-digit day with a two-digit month must pad only the day, and a single-digit month with a two-digit day must pad only the month. validatedate should get the same string as before, so whether a date is accepted should not change. Its expected format probably matches day/month/year already, but it still needs a look.